Several small faults in the shared utility class need fixing together. Sharing an image to WhatsApp hands over a bare file path, which newer Android versions reject or WhatsApp cannot read. Each download call builds a fresh download manager tied to the calling activity, so thread pools pile up and the activity can be kept alive. Resolving a content Uri to a path crashes when the cursor is empty or lacks the data column. And when saving a downloaded body bails out early, the response body is never closed. All four should behave correctly.

Today mShareWhatsApp receives fileName, a local path to a cached image, and turns it straight into a Uri with Uri.parse before putting it in an ACTION_SEND intent aimed at com.whatsapp. A plain path Uri probably means a file-scheme or scheme-less reference to app storage, which recent Android versions refuse to pass to another app and which WhatsApp cannot open anyway. I want to wrap the path in a File and ask FileProvider for a content Uri. The authority I use is the application package name plus ".my.package.name.provider". That exact string has to match a provider declared in the manifest, with a paths file covering the cache location. Nothing else is being edited, so I still need to check that such a declaration exists. The doc comment should also say the path is shared as a FileProvider Uri rather than passed on as a raw stream Uri.

The download helper creates a new OkHttpClient and a new DownloadManager with a thread pool of size 2 on every call, and it hands the activity itself to the builder. Each call therefore spins up its own pool and holds a reference to an activity that may be finishing. I could try to shut the manager down after each download, but its lifecycle is asynchronous and nothing here tracks completion. So I am keeping one static manager, built lazily the first time it is needed, and building it from activity.getApplicationContext() so the static field does not pin an activity. The rest of the method keeps using a local named manager, so the code below it is untouched. The lazy null check is not synchronized. That is probably acceptable if this is only called from the main thread, which is worth confirming.

The method that maps a content Uri to a real path calls moveToFirst without checking its result, then reads getColumnIndex for MediaStore.Images.Media.DATA and passes it straight to getString. If the cursor has no rows, or the provider has no DATA column and getColumnIndex returns -1, that read throws. I am reading the column index first and only calling getString when moveToFirst succeeds and the index is 0 or more. Otherwise I fall back to uri.getPath(), the same fallback the null-cursor branch already uses. The cursor is still closed in every non-null case.

In writeResponseBodyToDisk there are two early returns: one when WRITE_EXTERNAL_STORAGE is not granted and permission is requested, and one when the destination file already exists and an alert is shown. Neither closes the ResponseBody, which leaves the underlying connection open. I am adding body.close() before each of those returns. The normal write path presumably consumes and closes the body already, but that is worth a glance.

For tests, I would pin down that the path lookup returns uri.getPath() for an empty cursor and for a cursor missing the DATA column, and the stored value when both are present. I would check that two download calls from different activities end up using the same manager instance. On a device, sharing to WhatsApp should deliver a content-scheme Uri that WhatsApp can open. Finally, a mocked ResponseBody should be closed on both the permission-denied path and the file-exists path.